Users of the library cannot see how much device storage each downloaded newspaper issue takes up. That makes it hard to decide what to delete to free space. Each library item should be able to report the bytes its downloaded files occupy, and report zero when nothing is downloaded.

MyLibraryItem already knows where an issue's files live through getDataDir, and it has helpers such as hasZooms and the index file built on that directory. Nothing on the item reports the total disk usage of those files, so a screen listing issues has no figure to show. The files sit in a nested directory tree, so I need a recursive sum of file lengths under getDataDir(false). I pass false, which probably means "don't create the directory", so asking for a size does not leave empty folders behind. A null or missing directory should count as zero, a plain file counts as its length, and a directory counts as the sum of its children. listFiles can return null on an I/O error, so I guard against that.

Summing only the known pieces, such as the zoom archive and the index, would miss any other downloaded files, so walking the whole tree is the more robust choice. The UI code that shows the figure changes elsewhere. A test should check that the result is zero with no data directory, and that it equals the summed lengths for a nested tree of files.